The sidebar panes are now driven by the side pane toolbar. The thumbnails pane still expects the old sidebar tab host and asks it for its "pages" button, so it no longer fits the shared sidebar base. The thumbnails pane should be built with the toolbar and tied to the toolbar's thumbnails button, so it shows, hides and gets selected like the other panes.

Right now ThumbnailsPanel takes a SidebarTabHost in its constructor and hands it to super. The SidebarPanel constructor now expects a SidePaneToolBar, and it drives the tab button through setButtonVisible and selectButton. So this constructor no longer matches. getToggleButton also casts host to SidebarTabHost and returns getPagesButton, which is the wrong control once the toolbar owns the buttons. I could write an adapter that makes the toolbar look like the old tab host, but that keeps two names for one control. Retyping the parameter and the cast to SidePaneToolBar is simpler, and the right button is the toolbar's getThumbnailsButton.

Whatever code constructs ThumbnailsPanel has to pass the toolbar now. The other SidebarPanel subclasses probably need the same retyping, and I still need to check that. A test should pin down three things. First, getToggleButton returns the very button the toolbar exposes as its thumbnails button. Second, deactivating the pane hides that button through the toolbar. Third, showing the pane selects it and switches the card panel to this pane's name. That last check assumes getTabButton resolves to the same button, which I still need to confirm.